The viewmodel code that reads heart-rate records still types the sync manager's `heartRate` field as the generic `MemberRepository`. That field now has a dedicated heart-rate type, and the old type no longer matches. The page-count lambda should compile and work against the real type while keeping the same counting behaviour.

Right now `PageCountLambda.invoke()` takes `UserDataSyncManager.Companion.getInstance().heartRate`, stores it in a `MemberRepository` local, and then asks `repo.dao` for a count. When `type` equals `MeasureType.ALL.value` it calls `allRecordCount()`. For any other type it calls `countByTypeSafe(t)`. The problem is the declared type: `heartRate` is now a `HeartRateMember` from `app.health.member`, so the local and its import both have to follow. The simplest fix is to retype the local and swap the import. I considered casting or a wrapper, but they would only hide the mismatch. I keep the branch on `MeasureType.ALL` and both dao calls exactly as they are, which probably means `HeartRateMember` exposes a `dao` with those same two methods. That still needs a check.

The same retyping is needed wherever `heartRate` gets read. That includes the measure-history coroutine, the insert coroutine, the tracker update coroutine and the pie loader. The insert path also needs its event posting and its `MemberRepository.keys` reference reworked. A test should confirm that the lambda still returns the total count for ALL and the per-type count for any other type.